An injected activity's view-model creation extras are not kept anywhere its components can reliably reach. The activity's component manager should hold them for the activity's lifetime. The activity supplies them on creation when none are held yet and drops them on destruction.

Today the injected activities do not share one place for their creation extras. In onCreate they ask the manager for a handler or holder and copy the extras in only when it reports valid or active. In onDestroy they release it. That object probably does not live on ActivityPeer itself, so the peer's components cannot count on seeing the same extras. I will give ActivityPeer one final holder, created with the peer, and a getter for it. It could follow the lazily built component under componentLock, but the holder is cheap and needs no application component, so a plain field is enough.

The activities then fetch that holder. They set the extras only while it has none, and clear it in onDestroy. When the application is not a ComponentApplication, the holder stays null, so onDestroy must still skip it. Both activity classes, and probably other callers of the old methods, need updating. A test should pin down that the extras are set after onCreate, are not overwritten when already present, and are null after onDestroy.